Many fragments that switch their `vaPage` state container use hard-coded child indices for content, loading, error and empty pages, often with comments repeating the mapping. The numbers are easy to mistype and hard to keep consistent. The index for each state should be defined once in the common utilities and shared by every screen, with the current indices unchanged.

In this cabinet fragment, `showLoading`, `showContent` and `showEmpty` set `binding.vaPage.displayedChild` to 1, 0 and 3. The same literals recur in the vaccination schedule, recipe detail, FAQ, benefit package list and category, paid insurance and medical certificate fragments, which also use 2 for error. The only thing tying a number to a state is a per-file comment, and those comments drift. This file's comment, for example, lists content, loading and empty but leaves out error. I'll add shared names to `Constants` in the common utils package: `CONTENT_PAGE_0`, `LOADING_PAGE_1`, `ERROR_PAGE_2` and `EMPTY_PAGE_3`. The index stays in each name so call sites still show the real position. I'm choosing this over a per-fragment helper or an enum because it is the smallest change and behaves exactly as before.

Each fragment needs the `Constants` import. `showError` here needs a check to see whether it also sets the index. The layouts keep their child order, so the values must stay 0–3. A test should confirm that each state shows the same child as before.